The server settings screen carries redundant code that makes it harder to read and maintain. It builds the choice-dialog builder twice, wraps string values in needless `new String(...)` calls, adds casts that do nothing, and nests `String.valueOf` around a value that is already a string. This is part of a wider cleanup of the same kind across other screens. The wanted outcome is simpler code that behaves exactly as before. The frame-rate list, the channel names, the resolution log line and the "M"-suffixed size text must all stay the same.

In `onCreate`, `choose` gets a new `AlertDialog.Builder(this)` twice in a row, and the first instance is simply thrown away. The frame-rate loop fills `frameArray` with `new String("" + (i+2))`, and the channel loop fills `channelArray` with `new String("CH" + (i+1))`. Both copy a string that already exists. The size formatter casts `value` to double, divides by 1024, casts to double again, then passes the `String.format` result through `String.valueOf` before handing it to a `StringBuilder`. None of this changes the output.

My plan is to make these small equivalent rewrites in place rather than restructure the screen. I'll drop the duplicate builder line and use `String.valueOf(i+2)` for the frame rates. The channel names become plain concatenation. In the size text I keep one `(double)` cast on `value`, so the division still happens in floating point. Losing that cast would turn it into integer division and change the "%.1f" result. The default-locale behaviour of `String.format` stays as it is, and the comment about the comma separator stays with it. In the resolution loop I'll remove the `(int)` cast on `info.LSupportVideoSize[0]` in the log call. This is only harmless if that array already holds a numeric integer type. If it were `char`, the log would print a character instead of a number, so I should check the field's type before making the edit.

A test should check four things. `frameArray` holds the 24 strings "2" through "25". `channelArray` holds "CH1" up to `getMaxChannel()`. The formatter still yields the same one-decimal "M" string for a value that is not a whole multiple of 1024. The settings dialog still opens normally after the builder line is removed.